The date setter on Coren085 takes a format selector named `cp`, which tells a caller nothing. A sibling class uses a different name for the same argument. The parameter should get a clear name, used the same way across these setters, so callers see that 1 means the user display format and anything else means the PostgreSQL format. Behaviour must not change.

Right now `setdata_mov(Date data_mov, int cp)` stores `data_mov` as given. It then sets `FormataData` with `Validacao.formato_usuario_data` when `cp == 1`, and with `Validacao.formato_postgres_data` for any other value. The name `cp` gives no hint that it picks the format. In the sibling setter the same argument is called `formato_usuario_data`, which reads as if it were the `Validacao` formatter itself. I want one neutral name, `formato`, in both places, and the doc comments updated to match. This is only a rename of the parameter, so the public signature's types and every call site stay the same.

I'm keeping the int selector and not switching to a boolean or an enum. That would ripple into every caller and go beyond a naming fix. I'm not adding the null guard the sibling has either, so a null date here still goes straight to the formatter. A test should check that 1 gives the user format, that other values such as 0 and 2 give the PostgreSQL format, and that `data_mov` is stored unchanged.